After the thermometer is taken away (for example when temperature measurement runs automatically with accessibility on), rubbing the baby's belly no longer gives a massage, because the root view has lost its touch handling. Massage should keep working once the measurement is done.

Right now, when the thermometer is found in AutoTemperatureHandler's cleanup, I clear its touch listener and then set the root view's touch listener to null before removing the view. The problem is that the root's listener is not only for the thermometer. Normally it is what detects the belly rub for a massage. Clearing it leaves the root deaf to touches, so a massage after measuring the temperature never registers. The fix is to give the root back to the massage handling through the activity, with ActionActivity.listenForMassage(), using the rootView's context cast to ActionActivity, instead of nulling it. I'm not re-creating the listener locally, because the activity owns the massage gesture.

The cleanup stays guarded by the thermometer-found check, so a second destroy does nothing. AutoFeedingHandler has the same nulling pattern for the bottle and needs the same correction. A test should enable accessibility, let the temperature run by itself, then press on the belly, hold for a while, move slightly and release, and assert that the baby's massage date is set.